On the buying tariff screen, a save that is refused because an ocean freight row gives a port country without its city marks the city cell. The user then types the city into that cell of the ocean freight table and saves again, and this second save should go through: one message shown and no work status left behind. Today the only check is that the first save is refused and the field is marked. Nothing confirms that correcting the cell in the table clears the mark and lets the save succeed, which is what users actually do.

Right now the validation test fills in "CN" as porctry on the current ocean freight row and asserts that the save is refused with "Give either a zone or a country with its city, not both." It also asserts that porcity carries the field error "validate". The test stops there. It says nothing about what the user does next, so a field error that sticks after the fix, or an edit made in the table that never reaches the model, would go unnoticed.

My understanding is that the save check only sets the mark. It is the user's edit of the cell that should clear it, and the check itself does not. So the test has to go through the real table and not set porcity on the model directly, because only the table edit exercises clearing the mark. I get the STable registered as "tblOceanFreight" from the buying sub-detail view and call setValueAt on row 0, in the column found by the "porcity" identifier. The call runs inside SwingUtilities.invokeAndWait, so it happens on the event thread the way a real edit would and has finished before the save runs. If the column index lookup or the row order turns out to be different, that assumption needs a look. Then I send COMMAND_SAVE and expect exactly one shown message and an empty work status. Printing the shown list in the failure message makes a leftover refusal easy to read.

Since the new test starts with the same refusal, I fold the old test into it and do not keep both. The wiring that clears the mark on edit probably lives in the view or the model and still needs checking there. The related changes to the row save (uniquerefno and revisionno coming back on insert) and to the maintenance tests go alongside this but do not affect this assertion.